When a BLAST search is submitted and the server rejects the query, it sends back an ordinary HTML page with no request id in it. This path has no coverage: nothing confirms that a user who submits a valid sequence, database and result count still sees the BLAST error popup, instead of the search hanging or failing silently. I want a test that pins this down: a submit that gets a page without a request id ends in the "BLAST IOException" window. It must run offline and not depend on the real BLAST service.

The existing BLAST tests cover the validation popup "Cannot Perform BLAST" when no database or result count is chosen. Nothing drives a full submit past validation. The case I care about is a submit whose response page has no request id, which is what a rejected query returns. The submit code probably looks for that id and throws an IOException when it is missing, and that should surface as the "BLAST IOException" stage. I still need to check that the error is routed there and not swallowed on a background thread.

To reach that path without the network, I'll start a JDK HttpServer on localhost with port 0, so the OS picks a free port. Its only context returns status 200, content type text/html, and a body containing just an error paragraph. I'll point the BLAST endpoint at it through the blast.url system property, ending the path in /Blast.cgi. I need to confirm that the submit code reads that property at request time and does not cache it in a static field first. Otherwise the override does nothing. A mock or an injected client could also work, but the property avoids touching the production constructors, and a real HTTP exchange also tests the response parsing.

The test builds a BLASTN node and defines a plausible nucleotide sequence. It picks the first database item and "5" results on the FX thread, fires _blastButton, then asserts that a stage titled "BLAST IOException" exists. In a finally block it restores the previous blast.url and stops the server, so other tests are unaffected. One edge case: if the property was unset beforehand, restoring a null value with setProperty would throw, so I should check how the suite sets it.